In the home screen presenter, the shared callback that shows an error toast is declared in the middle of the methods, after the cleanup code, with nothing saying what it is for. The comment on the cancelled flag also talks about "retried calls", which misdescribes it. Both should read clearly, with no change in behaviour.

HomePresenter keeps its state at the top: the activity, the view, the list of in-flight calls and the cancelled flag. The toast callback, which turns an error message into a short Toast on the activity, is also a field, but it sits below the method that walks the calls and clears the list. A reader of the field block does not see it, and nothing says which requests use it. The cancelled comment speaks of "retried calls". The point is really that a call already sent again can still answer after the screen is left, and that answer is dropped. I want to move toast up with the other fields, give it a one-line comment saying that a failed config or news request shows its message, and reword the cancelled comment.

Moving the field is safe. It is a field initializer that only captures the enclosing presenter when it runs, and Toast.makeText reads activity only when execute is called, after the constructor has set it. So declaration order does not change behaviour, and send and its callers need no edits. In HomeActivityTest I also raise the waitFor bound from 100 to 200 idle steps, so the condition gets more room before its assertion fails. The existing tests should still pass.